The selectable row in the event filter list does not show anything useful. Its binding treats the item as a plain Object and never binds it: the row's text is never set, and whether a filter is selected is not shown at all. Selecting or clearing a filter, including the date filter picked through a dialog, therefore gives the user no visual feedback. Each row should show its filter's label and a checked state that matches the filter's selection. That checked state should update live whenever the selection changes, for example when choosing one filter clears the others.

Today the binding stores the item as an untyped Object, holds the row's view as a plain TextView, and passes zero as the local observable count to the base constructor. Its executeBindings only resets the dirty flags and writes nothing to the view. onFieldChange always returns false. So the row never receives a label, and it has no way to display selection at all. The class comment says the item was typed Object because its model did not exist yet. The adapter already works with a real model: it reads the filter type and a LiveData of the selection state, and calls deselect. I can now type the binding against that model, EventFilterItem.

To show selection I want the row to be a CheckedTextView, so the binding field and the cast from the bindings array change to that type. The layout's filter_name view probably has to become a CheckedTextView as well, or the cast fails at inflation. I still need to check that in the layout. The item type becomes EventFilterItem in the field, the getter and setter, and the cast in setVariable.

Setting the checked state once per bind would go stale. The adapter's click handler deselects every other item in the list, and the date filter deselects itself. Those changes happen on other items' LiveData, not through setItem. So the binding has to observe the item's LiveData. I register it as local field 0 with updateLiveDataRegistration, and bump the base constructor's count to one so that slot exists. onFieldChange then marks the item dirty and returns true, which schedules a rebind. Observation only delivers while a lifecycle owner is set and active. The adapter already imports LifecycleOwner and probably sets one on the binding, but that still needs a look. I could rely on the adapter calling notifyDataSetChanged after each click, but that duplicates work the LiveData already does and misses changes made outside the adapter.

In executeBindings I read and clear the dirty flags under the lock, then rebind only if they were set. The label comes from getLabel with the root's context, because the label is probably resource-backed. Edge cases matter here. A null item must still call updateLiveDataRegistration with null so an old observer is dropped when the row is recycled. A null or unset LiveData value must render as unchecked, which is why I compare with Boolean.TRUE.equals rather than unboxing. The adapter calls getType() and getLiveData() on the model, and it imports it aliased as EventFilterModel. I am updating the class comment to say so.

A test should inflate the item, set an EventFilterItem and execute pending bindings. It should then assert the label text and the checked state. Next it should flip the LiveData with a lifecycle owner set, and check the row's checked state follows without calling setItem again. Finally it should set a null item and confirm the row renders unchecked without crashing.